The central help button in the home bottom bar shows only a tow-truck icon. Users don't always recognise what it does. Put a short "Yardım" label with the icon so the button's purpose is obvious at a glance, in the same style as the bar.

Today the center slot of HomeBottomNavBar is a clickable box that centers a single white tow-truck Icon, 28.dp in size, with "Yardım Çağır" as its content description. That description helps screen readers, but sighted users see only the glyph, and a tow truck does not clearly say "call for help". This is the most important action on the home screen, so it needs a visible word. I plan to wrap the Icon in a Column, centered horizontally, and place a Text "Yardım" under it in SolneraColors.White, bold, at a small 9.sp. I use maxLines = 1 so the label never wraps inside the round button. I keep the full "Yardım Çağır" wording for accessibility only, because it would not fit as visible text.

The promo slider is also getting white bold overlay text, so the two additions look alike. It brings in material3 Text and FontWeight. This file probably needs the same imports, plus sp and Column, and I should check them. I also need to check that the icon and label together fit inside the circle's fixed size without clipping. A UI test should find the "Yardım" text node and confirm that clicking the button still calls onCenter.